The personal schedule views show every personal schedule, including ones owned by other users. This covers the day and week lists and the WeekView calendar. Personal schedules are private to their owner, so each user should see only their own personal entries in these screens.

Today SchedulePersonFragment.keep tests only s.kind == Schedule.PERSONAL plus the week comparison. ScheduleDayFragment.onDay and ScheduleFragment's event loop likewise compare only kind. Nothing looks at ownership, so another user's personal entry shows up as if it were mine. Adding an owner check inline in each place would repeat the same condition three times. Instead, I'll put one static ofKind(s, kind) in ScheduleDayFragment. It keeps the kind test, and when the kind is PERSONAL it also requires s.ownerId to equal OfficeServer.get().currentUser().id. Week and meeting schedules stay unfiltered by owner.

Here, keep's week branch switches to ofKind. onDay and ScheduleFragment use it too, and the comments should say "the current user's". In the test, a personal schedule with ownerId 202 must not appear in any personal view. Test setup should build schedules through ScheduleForm.create so that they probably get the current user as owner.